Several speaker screens show or send the wrong thing. On the device list, after opening one saved speaker, then going back and opening another, the list can show the wrong speaker as connected, or miss the one that just connected. After a speaker drops its link following a command from its screen, the app should not quietly reconnect, and the list should show it as disconnected. On the light screen, for every speaker model and on the JSON light screen, a picked effect should stay selected, a colour picked afterwards should be sent with that effect, and reopening the screen should show the effect that was picked.

Right now `ConnectedDevice.getMap` builds a new `DeviceInfo` for every saved entity each time it runs. For a speaker it already knows, it only copies the connected flag from the known object. So the flag is a snapshot taken while the database is read. If the Bluetooth receiver changes the old object in the meantime, that change is lost when the map is replaced. The list may also end up holding objects that the receiver no longer updates. That probably explains the list showing a stale connected state after the user moves from one speaker to another.

On the production side I plan to reuse the known `DeviceInfo` when there is one. The product name and icons would still be refreshed from `DeviceMode`, but the connected state would only be computed from the BLE and classic links for a speaker seen for the first time. This is better than keeping the snapshot copy and re-checking it later, because the receiver stays the single writer of live state once an entry exists. The other fixes live in files I still need to go through: the light screens keeping and sending the picked effect, and no reconnect after the link drops. The tests below describe what those fixes have to achieve.

The device-list test currently opens only row 0 before its delete checks. I want it to save two speakers, check that the second is not shown connected at the start, and then open each one in turn. After each open it should pause and resume the list, as returning to it does, idle the main looper for four seconds, and then wait until `bleManager` reports the opened speaker connected. The list must show that speaker as connected and the other one as not connected. The list order is not something I should depend on, so rows are looked up by the classic MAC, and `tapRow` gets a companion that returns the laid-out row view. `openSpeakerScreen` should also find its row by MAC rather than assuming position 0. That matters once tests use different speakers.

For the test where a command from the screen makes the speaker drop its link, I keep the current `BluetoothGatt` and idle ten seconds after the disconnect. The gatt must still be the same object, which shows no reconnect was attempted. Then a freshly built device list must show the speaker with only one row and not connected.

The light test should run through models 1 to 5. Each one uses its own addresses and a product id of 0x0100 plus the model number. For each model: after Rhythm, the Rhythm button is still checked a second later; after Breathing, it is checked and the colour picker is visible. Picking green must send exactly 0, 3, 0, 0xFF, 0, so the colour goes out together with effect 3 and not on its own. A new `LightActivity` must come up with Breathing checked.

The JSON light screen gets its own test. After waiting for `lightData`, I tap row 3 and expect effect 3 to be sent. Row 3 must show as picked and row 0 must not. I read "picked" from white text, which I should confirm matches the adapter. Then I send blue and then green; only the last colour may be what is sent with effect 3. Reopening the screen, waiting for `lightData` and idling the looper must show row 3 still picked. One edge to keep in mind is that the sent frame is looked up by setting 11, so leftovers from an earlier model must not satisfy the check by mistake.